DomainEquals compares domain objects field by field and already handles collections element by element. Array fields fall back to a plain comparison, so two objects with arrays of equal contents are reported as different. Arrays should be compared by their contents, the same way collections are.

Right now valueEquals has a branch for Collection values: it walks both iterators and recurses on each pair of elements. Arrays get no such branch, so they probably reach the generic equals check at the end, and that is identity for arrays. Two separate byte[] or String[] fields with the same contents therefore make the whole object compare unequal. I'll add a branch right after the collection one, taken when both values' classes are arrays. It checks that the lengths match and then recurses on each element pair.

I'll use java.lang.reflect.Array rather than Arrays.equals or deepEquals. One reason is that it covers both primitive and object arrays without a separate case per element type. The bigger reason is that it sends each element back through valueEquals, so nested arrays, collections and domain objects inside arrays are compared with the same rules. Array.get boxes primitives, so int[] elements arrive as Integer values. That means int[] against long[] would compare the boxed values, and I should check what the method does with mismatched wrapper types. Tests should cover equal and unequal primitive arrays, arrays of different length, nested arrays, and object arrays holding domain objects.